Several activities call getData with bare integers, -1 and -2, to mean "initial load" and "reload/refresh". Each activity repeats these magic numbers and checks against them to decide whether to show the loading view. The meaning is only explained in scattered comments, so it is easy to pass the wrong value or mistype a check. We want one shared, named definition of these load modes used everywhere, with no change in behaviour.

In EditPlanActivity, getData takes an int isFirst and shows helper's loading view only when it equals -1. The initial call, the error-view retry and the post-optimize refresh pass -1, -1 and -2. A doc comment explains that -2 means refreshing the list after optimizing without the loading view. ExchangeConfirmActivity, MyExchangeActivity, ChooseAddressActivity and MyMessageActivity follow the same pattern with identical literals. The problem is readability and consistency, not a bug.

I'll replace the literals with named constants FIRST and SECOND in the existing shared PublicFinal utility class and import it in each activity. An enum is the other option, but it would mean changing every getData signature and any code that compares the int. Keeping the int parameter, and the values -1 and -2 behind the names, makes this a pure rename. I also keep each comparison's operand order (for example, -1 == isFrist becomes PublicFinal.FIRST == isFrist), so the diffs stay small.

Edge cases: the comment in EditPlanActivity about calling list.clear() before getData(-2) still refers to the literal. It remains accurate as long as SECOND stays -2, but I should probably reword it later. Other files that use these literals need the same treatment, and I should grep for remaining -1/-2 getData calls. To test, I'd check that an initial load and an error retry show the loading view, and that a refresh or optimize does not. That confirms FIRST and SECOND keep their old behaviour.